In the band-pass, band-stop and notch filter panels, linked mode misbehaves when a value is typed, confirmed with Enter, and then focus leaves the field. The linked adjustment gets applied a second time, so the other values drift and undo history is off. Enter followed by focus loss should apply the linked change exactly once and leave one clean undo step.

Today the Enter handler in each panel (actionPerformed) updates the edited value and, when filter.linked is true, refreshes the partner sliders and fields. It then writes the derived values back as new base values: setLowBase or setHighBase in the band-pass panel, setHighFreqState or setLowFreqState in the band-stop panel, and setDepthBase, setWidthBase or setFrequencyBase in the notch panel. The later focusLost commit measures the linked change from those bases again. Because Enter has already moved the bases, the change is counted twice. The slider path already leaves the bases alone, and I want Enter to behave the same way. So I remove the base writes from the Enter branches and let focus loss be the one place that commits the change, measured from the untouched bases. I also update the notch comments to match.

The test for each panel selects a checkbox (the link box in the band-stop and notch panels, the enabled box in the band-pass panel), types a value, sends an ActionEvent and then a FOCUS_LOST on the same field. For the band-pass panel it asserts that lowFrequency ends at 4000 and that the undo listener fires exactly once, recording 2000. Matching tests go into the band-stop and notch suites.